In the test activity, tapping the call button (calll) wipes out the AppId and KEY entered through the other buttons. It registers the app with empty strings before opening the dial page. The dial page should open using the values the tester just set.

Right now the calll click handler calls ZSTSDK.getInstance().registerApp("", "") and then openPhonePage. The comment there already says registerApp overwrites AppId and KEY with whatever it is passed. So every tap resets both to empty strings, and whatever the earlier buttons stored in ProfileDo is lost before the dial page opens. One option is to drop the registerApp call. I'd rather keep it, because openPhonePage is chained onto its return value and the registration step may matter to the SDK. Instead I'll pass ProfileDo.getInstance().AppId and ProfileDo.getInstance().KEY, so re-registering writes back the same values.

The comment needs rewording to say the stored values are passed in on purpose. The existing activity test currently asserts empty strings after clicking calll. It should instead assert that the values set earlier ("app-7" and "key-7") survive. It should also still check that DialActivity is the next activity started.